The generated DI factories, including the one that builds `UnreadCountInfoResponse.MapperToUnreadCountList`, depend on unclear types `hd.c_2` and `me.a_2` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and awkward to wire into a normal Dagger graph. They should use the standard types throughout, with behaviour unchanged, and every factory should follow the same convention.

Today this factory implements `c_2<UnreadCountInfoResponse.MapperToUnreadCountList>` and holds one final `a_2<UnreadCountInfoRaw.MapperToUnreadCountList>`, which the constructor fills. The static `create` builds a new factory on every call, as the class's doc comment says. The class's contract is really "a Dagger `Factory` that holds a `Provider`", and I want it to say so. I will switch the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `javax.inject.Provider`. The other factories that wire into this one change at the same time, including `UnreadCountInfoRaw_MapperToUnreadCountList_Factory`, `BuildInfoManagerImpl_Factory` and the presenter factories. If I converted only some of them, the arguments passed between factories would stop matching their declared types.

I could keep `c_2` and `a_2` and add adapters around them, but that keeps the unclear names and adds indirection for nothing. A straight type swap is simpler. The body of `get()` probably just calls `get()` on the stored provider, and `Provider.get()` does the same job, so the instance-building logic should stay as it is. I still need to check that body. In Dagger, `Factory` extends `Provider`, so handing the raw mapper's factory into `create` still type-checks. What should be pinned down: the module compiles with no remaining imports from `hd` or `me`, `get()` still delegates to the supplied provider, and `create` still returns a fresh factory on each call.